In VirtualCrateMember, the method that turns crate data into a JSON string is called deserialize…, and the one that parses a string back is called serialize…. The doc comments have to warn about this. The names should say what the methods do, and should match the other member interfaces, so callers stop getting confused.

Today deserializeVirtualCrateMemberData() takes no arguments and returns GsonProvider.toString of the serialized data, which is a write. serializeVirtualCrateMemberData(String) parses a stored string. Null, empty, the literal "null" or any parse failure gives empty VirtualCrateMemberData. The Javadoc openly admits the names are swapped. The same inversion exists across many member interfaces: fairy, zone, delivery, level, anti-cheat, grief prevention, setting, mobsuits and killmessage. So I fix them all together, to keep one convention project-wide. Fixing only some would leave a mix that is worse than before.

I swap the two names. I don't add new names with deprecated aliases. Two overloads named serialize and deserialize that differ only by parameters would also stay ambiguous during any transition. The bodies stay the same, and the "Despite the name" comment goes. Every caller, probably the storage load and save code, has to be updated, and the compiler should flag each one because the signatures differ. A test should round-trip the data through serialize then deserialize, and check that null, empty and "null" still give empty data.